Deleting a friend from their profile page goes wrong when the server refuses the request. If the other person has already removed the friendship before I press delete, the server's unsuccessful reply is not reported. I get no "delete failed" message, and the profile behaves as if nothing had gone wrong. The app should tell the user plainly that the deletion failed and leave them on the profile screen. There should also be a regression test covering this case next to the existing like/remind/delete test, so the behaviour stays fixed.

In PersonalPresenter the delete request runs through a chain whose filtering step returns a Boolean: true only when the reply is non-null and its code is 200. A reply with any other code simply yields false, and nothing reaches the error handler. The handler that posts view.deleteFail() after a delay only runs when a Throwable arrives. So a well-formed "no" from the server, such as deleting someone who is no longer a friend, never produces the failure message. Probably nothing else happens either. I'd guess the false value is just filtered out.

The fix I'm choosing is to make that step throw on any non-200 reply and return true otherwise. Every unsuccessful outcome then ends in the existing Throwable branch and in deleteFail. I could instead add a separate else-path that calls deleteFail directly where the false is seen. That would duplicate the delayed-post logic and leave two routes to the same result. Throwing keeps one failure path. I also want the error branch to check that view is non-null before scheduling the delayed post, not only inside it. That way a presenter whose view is already gone doesn't queue work. The inner null check stays, because the view can detach during the delay. The exception message is incidental. I'll leave a short comment that any other reply throws so it ends in deleteFail.

On the test side, the existing likesRemindsAndDeletesFriend test builds its whole scene inline. Bob gets the friendAdd balance, sends friend/requestV2, and Ann accepts with friend/add. Then MainActivity starts with the socket, the left drawer opens, Bob is tapped, and the test goes through LetterActivity to PersonalActivity and waits until mUserLike is attached. I'll move that into a private helper that returns the PersonalActivity so both tests share it. The original test then starts from the returned profile unchanged.

The new test opens Bob's profile, then has Bob call friend/remove against Ann on the backend, so the friendship is gone before Ann taps mUserDelete. It should pin down two things. First, the latest toast text equals the delete_fail string; I'll wait for it, since the failure is posted with a delay. Second, the profile is not finishing, because a successful delete finishes it and returns to MainActivity. For that I need ShadowToast and assertFalse imported.

One edge case is a null reply. It was already counted as a failure by the old condition, and it now throws too, so it also reaches deleteFail. The success path is unaffected, because a 200 reply still yields true and the original test still verifies the drawer empties afterwards. I haven't checked whether other presenters filter replies with the same Boolean pattern. That's worth a look separately, but it's outside this fix.